AvatarView reads its custom XML attributes through hard-coded positional indices into the styleable array. If the attribute set is reordered or extended, the view silently reads the wrong values. Attributes should be read by their generated styleable names so layouts keep working when attributes change.

Right now initAttrs in AvatarView pulls placeholderResId, borderWidth, backgroundColor and borderColor from the TypedArray using literal indices 0x1, 0x3, 0x2 and 0x0. Those numbers only mean something while the attributes in R.styleable.AvatarView keep their current order. The order comes from the build tooling, so adding or renaming an attribute can move the entries. Then a color could come back from a dimension slot, or the placeholder could be wrong, with no compile error. The fix is to use the generated constants, such as R.styleable.AvatarView_avatarView_placeholderResId. That ties each read to a name, and a rename then fails at compile time. The defaults stay as they are: -1 for the placeholder, 0 for the border width, transparent for the background and white for the border.

The same positional pattern appears in AttentionView, IconView and BothwaySeekBar. I'm converting those together so no view still depends on index order. Each constant name must match an attribute in attrs.xml, so I still need to check that those declarations exist under the avatarView_, attentionView_, iconView_ and bothwaySeekBar_ prefixes. A test should inflate an AvatarView with each attribute set and assert that every field gets its own value. It should also check that the defaults still apply when an attribute is missing.